ChannelRowItems, the lazy-list item builder for the channel row, is still typed against the opaque four-argument callback interface e3.g_2 and its method M. It should be an ordinary Kotlin four-argument function, like the other item builders, so every caller can invoke it the same way.

ChannelRowItems extends Lambda but implements e3.g_2. Its entry point is M(Object, Comparable, Object, Object). The body casts the first argument to o.g_2, reads the second as a Number for the item index, and casts the third to the composer A.F_2. The e3.g_2 interface has an unclear name and a narrowed Comparable second parameter, so anything expecting a standard Kotlin function type cannot call this class directly. The sibling builders (SelectableItems, EpisodeRowItems, GridItemContent, FocusableItems and others) are being moved to kotlin.jvm.functions.Function4 as well. I do the same here. I switch the interface to Function4, import it, and rename M to invoke, with the second parameter widened to Object. The body stays as it is, since ((Number) compos).intValue() works on an Object.

I could keep M and add a bridging invoke instead. But FilterItemsLambda is dropping exactly that kind of forwarding M, so keeping one here would be inconsistent. Any call sites that still invoke M on this class, or pass it where e3.g_2 is expected, need a look, because they would break once it no longer implements that interface. A test should check that invoking through Function4 with an Integer index produces the same row composition and still returns Unit.